The shared title bar names its back-arrow view `backButtonButton`. The name repeats itself, reads poorly at every call site, and keeps spreading into activities and tests. The field should be renamed to a plain name, and everything that touches it should keep working the same. Other awkward names, such as a history screen's saved tab height, also deserve clearer names.

`BaseTitleBar` exposes the back `ImageView`, which it finds by `R.id.title_bar_back`, as `backButtonButton`. It wires that view to finish the hosting Activity, and `setBackOnClick` replaces that listener. `MakeVideoOngoingActivity` hides the view while a video is being made and shows it again in `initCompleted`. `MadeVideoListTest` asserts both states. The doubled "Button" has no meaning, so I want to rename the field to `backButton`. This is purely a rename. The view id and the click behaviour stay as they are. Separately, `pendingTab` in the history activity holds the tab layout's measured height before collapse. `tabLayoutHeight` says that directly, and I'll update its comment and both uses in `ClickActionListener`.

Because the field is public, every reference has to change together or the build breaks. I should search the whole project for `backButtonButton` and `pendingTab`, including layouts, since data binding expressions can probably reach them too. The tests in this class only need the accessor updated. They still pin down that the back button is VISIBLE after making completes and GONE after a stop and destroy mid-making. No new test is needed, and the existing ones compiling and passing is the check.